The 28-day plan has six meal reminders that are on by default, but nothing is scheduled when the plan first starts. A user who never opens the reminder settings gets no notifications. Starting the plan for the first time should schedule all six reminders once, at their default times. Existing tests, including the restart test, should still prove what they are meant to prove.

The restart test in DayPlanTest walks through the day screens and enters a weight. It then restarts the plan and asserts that gunok3 is reset, that kiloveri is empty, and that the AlarmManager holds six scheduled alarms, the first at the expected time. Once Gun28 schedules the six reminders on first start, those six alarms already exist before the restart. The count of six would then pass even if restart scheduled nothing, so the test would no longer show that restart brings the reminders back.

Clearing every alarm would also work, but I'd rather remove just one reminder before the restart: the lunch one, request code 2. A restart that reschedules is then what takes the count from five back to six. To cancel it I build a PendingIntent that should match the scheduled one: getBroadcast with request code 2, an Intent for AlarmReceiver, and FLAG_IMMUTABLE. I still need to check that this matches how alarmkur builds its intent, or the cancel does nothing and the test proves nothing. I keep the AlarmManager in a local and reuse it for the shadow. The checks on the count and the first trigger time stay as they are.